The quiz has no saved on/off setting for sound, so any volume choice the user makes is lost on the next launch. Quiz preferences should store it and default to off until the user turns it on. The expanded-hints state also relies on an unclear `y` holder and `j` call. It should use the standard lifecycle live-data types, so the code is readable and matches the rest of the quiz code.

Today QuizPreferences keeps `expandedHintsState`, lazily seeded with `Event(isExpandedHints)` so the first observer gets the stored value at once. The `isExpandedHints` setter writes "is_expanded_hints" and then pushes the new value through `expandedHintsState.j(...)`. The holder type is `y`, imported from androidx.lifecycle, and both names are unclear. QuestionActionsViewModel is moving to `MutableLiveData` with `postValue`, so I'll make the same swap here. I'll keep the posting variant rather than a direct set, so the setter can still be called from any thread. `postValue` merges rapid posts and delivers only the latest one. That is acceptable for a state flag, where only the current value matters.

For sound I'll add a plain boolean property shaped like the switch-questions one: `getBoolean("volume_on", false)` to read and an `edit` block to write. I won't make it observable, since callers probably read it when they are about to play a sound. Whoever toggles it still needs a look. Tests should check that volume is false when unset and survives a write and read-back. They should also check that toggling expanded hints both persists the value and delivers an Event carrying it to observers.